This producer, which turns auto-assisted call data in the call intent extras into an EmergencyType, is written against a base class, input types, null-check helpers and an Optional type whose names are unclear (aneq, anek, aned, anew.b, aoti.j, ajii, j$.util.Optional). That makes it hard to read, review or change. I want it expressed in terms of the standard Dagger producers framework, Guava futures, java.util.Optional and the usual Kotlin null checks, matching the sibling producers. The emergency-type mapping and the input order must not change.

Today the class extends aneq and holds two anek fields. Its constructor takes two aned values and two anek inputs. It passes the descriptor, a new anfa built from the class, and the registry to super, and it wraps each input through anew.b. The method b(Object) gets a List, reads the parser Optional at index 0 and the Bundle at index 1, checks both with aoti.j, and checks the orElseThrow result with aoti.i. It then maps the parsed data to an EmergencyType. If there is no parser, the result is VOICE_ASSIST_EMERGENCY_TYPE_UNSPECIFIED. c() returns aibo.am over the two inputs' d() results. The code works, but none of these names say what they are.

The shape fits the Dagger producers model, so I am mapping it onto those types. aneq becomes AbstractProducesMethodProducer, anek becomes Producer and aned becomes Provider. The anfa token becomes ProducerToken.create, anew.b becomes Producers.nonCancellationPropagatingViewOf, and d() becomes get(). b and c become callProducesMethod and collectDependencies, both returning ListenableFuture. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. The sibling producers (EmergencyCallTypeFunction, StartUiModeProducer, CallStatusLabelFlow) get the same treatment, so using the same vocabulary keeps them consistent. Adding comments while keeping the opaque names would still leave @Override tied to types nobody can look up, so I am not doing that.

I am leaving aibo.am as it is. It probably combines the two futures into a list, but I have not confirmed that, and renaming it belongs to whoever owns that helper. The switch from j$.util.Optional to java.util.Optional is the part with real risk. Whoever feeds the parser input must now hand over a java.util.Optional, or the cast at index 0 fails at runtime. The no-argument orElseThrow also has to be available on the target Android runtime or through desugaring, which still needs a look.

Beyond the file itself, the override signatures must match the base class exactly or compilation fails. Whatever constructs this producer must pass Provider and Producer arguments in the same order of registry, descriptor, parser and extras. I still need to check that wiring code and the other files that reference these types. The collectDependencies order is what fixes the indices read in callProducesMethod, so I keep it as parser first, then extras, and I leave the comment naming b as it is.

A test should pin down four things. An empty parser Optional yields UNSPECIFIED. A parser whose parse of the extras yields nothing also yields UNSPECIFIED. Each recognised auto-assisted type maps to the same EmergencyType as before. A null parser or null extras fails with the parameter names autoAssistedEmergencyCallDataParser and callIntentExtras. A wiring test should also confirm that the dependency list arrives as parser then extras.